The home video adapter has confusing names. Its video option builder field is called a "manager". The show-point reporting method takes a parameter `type` that hides the adapter's own `type` field, and a parameter `index` that is really the tab number it reports. Readers easily mix up the adapter mode with the like/dislike action type, which makes analytics bugs likely. Rename these so each name says what it holds. Reporting and playback must behave exactly as they do now, and every value sent in the event payload must stay the same.

The adapter keeps a public field `videoManager` of type `GSYVideoOptionBuilder`. `onCreateViewHolder` creates a new one whenever `type == 1`, and `convert` chains setup calls on it (`setIsTouchWiget`, `setUrl`, `setVideoTitle`, `setCacheWithPlay`, and so on). It only builds options and does not manage playback, so the name points readers the wrong way. I want the name to say "option builder" and the comments around it to use the same name.

The bigger problem is `sendShowPoint`. Its signature is `(item, position, actant, int type, int index)`. The adapter already has a field `int type` that sets the adapter mode, where 1 means the video path. Inside the method, the bare `type` means the parameter, the like/dislike action code passed to `AppInfo.getActionType(actant, type)`. It is used for the `actant + "_type"` map entry and again further down for the `post_type` property of `contentObj`. Anyone reading that body can easily think it is the adapter mode. `index` is just as misleading. It picks "video" or "img", chooses between `HomeVideoFragment.pageEnds` and `HomeImageTextFragment.pageOffsets`, chooses the direction source, and is written out under the key "tab". So it is a tab, not an index. I'll rename the parameters to `actionType` and `tab`.

I am choosing renames over other options. I could reach the field with `this.type` and leave the parameter alone, but then the parameter would still hide the field and the next reader would fall into the same trap. I could also drop the parameter and use the field, but that would change the reported values, because the field holds the adapter mode and not the action. A plain rename keeps the behaviour identical and removes the hiding.

The main risk is a reference I miss. If I rename the parameter to `actionType` but leave one `type` in the body, it still compiles, because it now binds to the field, and it silently reports the adapter mode as the action type. So I have to change both `getActionType` calls: the one for the map and the one for `contentObj`'s `post_type` lower in the method. I also have to replace every `index` use: the post type, the page-offset array choice, the "tab" entry, and the direction choice. A leftover `index` would fail to compile, which is easier to catch, but the `type` case needs a careful read of the whole method. I'll also update the comment on the post-type choice so it talks about the tab.

Callers pass these arguments by position, so their code should not need changes, but their meaning should match the new names, and I'll check that. `videoManager` is a public field, so I still need to search the project for outside references before renaming. If any exist they would stop compiling. The guarantee that the builder is never null in `convert`, because it is created when `type == 1`, does not change, and only the comment wording moves to the new name.

A test should call `sendShowPoint` with an action type and a tab that are both different from the adapter's `type` field, then check the event. The `<actant>_type` entry and `contentObj`'s `post_type` should come from the action-type argument. "tab" should equal the tab argument. `post_type` in the map should be "video" only when the tab is 1. That would catch any reference that quietly falls back to the field.